StartTest expects the unified (NAS) target to be logged out when it begins. Now that more test classes probably share the same running console, that target may already be logged in, so the test can fail depending on run order. It should set up the state it needs itself, still cover login, logout and the incorrect-password message, and finish logged in.

Right now the test selects the NAS target and asserts `isActive()` is false before trying a wrong password through Maintenance → Authentication. Only after that does it log in, check the user name and system name, and log out, so it ends logged out. That first assertion only holds if nothing has logged the target in beforehand. The new test classes, such as AccessJobsTest and NasSystemJobsTest, log in to the unified target. They probably run against the same console, and perhaps a saved login too, so the starting state depends on which test ran first.

I will reorder rather than add a separate reset step. First `loggedIn(ManagedType.UNIFIED)`, then check "admin" and a non-null system name. Then log out from the menu, close the confirmation, and await `isActive()` turning false with an empty login user name. That logout reliably gives the logged-out state the wrong-password check needs, and it still asserts "Password is incorrect." and that the target stays inactive. Finally I log in again so the next test finds the target logged in. The test should pin down that the result no longer depends on run order.